When an LDAP filter is passed to LDAPListFilter's generic addFilter(Filter) overload, it gets wrapped and loses its basePath handling. The query string built with a base path is then wrong for it. Filters that are already LDAP filters should keep their own basePath behaviour.

Right now the generic addFilter(Filter) overload always wraps its argument in an LDAPFilterWrapper before handing it to super.addFilter. The comment says why: getQueryString(basePath) casts every element to LDAPFilter, and wrapping guarantees that cast works. It also admits the cost. An object that already implements LDAPFilter but arrives with static type Filter gets wrapped too, so its own basePath handling is hidden behind the wrapper. Since overload resolution is by static type, callers holding a Filter reference hit this path without meaning to.

The simplest fix is a runtime instanceof LDAPFilter check. If it passes, I add the filter directly; otherwise I wrap it as before. The cast in getQueryString still holds in both cases, so that guarantee stands, and I update the comment to say so. A test should add an LDAPFilter through a Filter-typed reference and confirm the generated query reflects its basePath logic. It should also check that a plain non-LDAP Filter is still wrapped and renders as before.